The pay-sources service provider takes its coroutine argument as the unclear type `g0_2`, so callers and readers cannot tell what it expects. The signature should say plainly that it takes a `CoroutineDispatcher`, matching the other payment service modules, so the dependency wiring can be read and checked.

At present `providePaySourcesService` takes an `OnlinePaymentCardsServiceFactory` and a `g0_2` named `scope`. It passes that value to `serviceFactory.create` and returns the result through `ResultUnwrapper.unwrap`. The name `g0_2` says nothing about what the value is. The sibling `OnlinePaymentServiceModule` is getting the same treatment, with `CoroutineDispatcher` in its import and signature, so this provider should change the same way. I am only changing the type. The parameter name `scope`, the doc comment, and the unwrap call stay as they are. Renaming `scope` would make the name more accurate, but it is outside this step.

`OnlinePaymentCardsServiceFactory.create` probably has to accept a `CoroutineDispatcher` now, and that still needs a look, or this call will not compile. Any callers, such as the DI graph that supplies the dispatcher, also need checking so they pass the same kind of object. A test should confirm that the dispatcher given to `providePaySourcesService` reaches `create` unchanged and that the unwrapped service comes back.